When the phone uses a locale with a comma decimal separator, such as French, a gauge's decimal limits (for example a voltage warning of 11.5) show as "11,5" in the config screen. They also fail to read back and are lost when the config is saved. The limits should keep a dot and survive the round trip on any device locale.

Right now formatValue returns String.valueOf of the int cast when the unit has zero decimals. Otherwise it calls String.format with no locale, so the default locale applies and 3.14159 becomes "3,14" on a French device. The parsing side uses toDoubleOrNull, which only understands a dot. So the text the config screen fills into its inputs can't be parsed back, and the range the activity returns comes out wrong. The simple fix is to pass Locale.ROOT to String.format so the output is fixed and matches the parser. I'm not going to make the parser locale-aware, because the stored range string already uses dots. The zero-decimal branch doesn't depend on locale, so it stays as it is. The comment needs updating to match.

The test should set the default locale to Locale.FRANCE and load a voltage range such as "10.5,15.5,11.5,,14.5,". It then steps to the limits page and checks that the warn-low input reads "11.5" and the returned range comes back unchanged. It must restore the saved locale afterwards. The test's row helper may also need to tolerate a text with no clickable ancestor.